Pinning a shortcut from a config activity's result does nothing. The popup's NougatShortcutManager is built without a task runner or a model, so shortcut creation has nothing to run on and nowhere to store the result. The shortcut should end up pinned and saved in the starred feed.

Today the RegistryModule single for NougatShortcutManager passes null for the last three constructor arguments. Those include taskRunner and model, which createShortcutContinuation casts and calls. With nulls the cast throws, and the continuation can never reach runTask or add the shortcut. I'm giving the manager ShortcutRepository as the task runner, since it now has runTask taking a kind-2 RetryTask and turning the intent's pin request into a stored shortcut. For the model I'm passing the FeedStore, whose starred feed receives the item. The old ShortcutTaskRunner and ShortcutModel types don't fit anymore, so the continuation's casts move to the new types, and the field comment on the manager should say the same.

The same FeedStore instance now fills two slots, shortcutStore and model. That is intended, because both come from one singleton. The last argument stays null, and I should still check what it is for. A test should cover two cases: a valid shortcut pin intent lands in starred, and an intent with no shortcut request throws ShortcutCreationException, which is swallowed and adds nothing.